The mod's main class and its player-variables networking class are getting the correct "ChainsawMan" capitalization, matching the mod's name. Procedures such as the resetter item's right-click handler and the blood weapon givers still refer to the old "Chainsawman" spellings, so the project will not compile once those classes carry their new names. Every such reference needs to point at the renamed classes. Gameplay must stay the same: what the resetter clears, the order it clears things in, what it syncs, and its delayed item removal should all be untouched.

Right now the resetter procedure runs a fixed series of capability writes. For contract, hidedisplay, race, description, desc2, desc3 and desc4 it gets the player-variables capability, casts it to the PlayerVariables type, sets the field and calls syncPlayerVariables, all inside ifPresent. An entity without the capability just skips each write. Further down it clears transformed the same way. Later it uses the main mod class's queueServerWork with a delay of 2 to remove the remaining items, such as the katana. Each of these goes through the two classes by their current lowercase-"man" names: once in the imports, and again at every capability lookup, every cast and the one queueServerWork call.

The cause is only the rename. When the main mod class and the variables class take the "ChainsawMan" casing, every import and qualified use of the old names stops resolving. Nothing about behaviour is wrong. The fix is to update the references: the two imports, the capability constant and PlayerVariables type inside each of the eight resetter lambdas, and the queueServerWork call. The items registry class, ChainsawmanModItems, stays as it is in this file. I'm not touching it here, and whether it should follow later is a separate question.

I thought about keeping the old names alive with thin forwarding classes so callers wouldn't need edits. Java has no type alias, though. A subclass wouldn't give the cast a single PlayerVariables type or a single capability constant, and it would leave two names for the same thing. Plain edits at each use are cleaner, and they keep the code uniform with the other procedures, like GiveBloodSword, GiveBloodSpear and GiveBloodHammer, which need the same update. I'm also leaving the repetitive per-field write-and-sync structure exactly as it is. Folding the seven text fields into one sync would be a real change to network traffic, and it doesn't belong in a rename.

The main edge case is that these renames differ only in letter case. On a case-insensitive filesystem the class files can fail to rename cleanly, and stale compiled output can hide a leftover reference. So I'll do a clean build and check that the source files themselves have the new names. I also need to keep everything else in the resetter exactly as it is: the order where transformed is cleared after the transformation advancements are revoked but before those items are removed, the two-tick delay, and consuming only one resetter.

Beyond this file, every procedure, GUI handler, event listener and the networking code that mentions either old name has to move at once. Otherwise the build breaks somewhere else. Any string-based reference to the class names, such as in reflection or config, probably deserves a search too, though I expect there are none. The package paths stay the same, so only the simple class names change in imports.

For verification, the first check is that the project compiles and that a search for the old spellings of these two classes finds nothing. In game, a test should show that right-clicking the resetter still empties contract, race and the description fields and sets transformed to false, that the client sees those values through sync, and that the queued removal still clears the katana two ticks later. The blood weapons should still deduct 400 blood and update the percentage text as before.